The generated data-binding class for the inspection checklist row is no longer called `IndividualItemChecklistBinding`. Because of that, the inspection item adapter no longer builds. It should compile against the binding class the row layout now produces. Rows must still inflate, bind and handle clicks as they do today. The same applies to the inspections list adapter.

Right now `InspectionItemAdapter.onCreateViewHolder` inflates `R.layout.individual_item_checklist` through `DataBindingUtil.inflate` and holds the result as an `IndividualItemChecklistBinding`. The `ViewHolder` stores it in a public `binding` field and passes `binding.getRoot()` to its super constructor. The layout resource id is not changing, only the name of the class the binder generates for it, probably because the layout now declares its own binding class name. So the fix is to retype the import, the local in `onCreateViewHolder`, the field and the constructor parameter to `InspectionItemBindingImpl`. I am not renaming the layout file, because the code keeps referring to `individual_item_checklist`. `InspectionsListAdapter` gets the same treatment with `InspectionCardBinding`.

Because `binding` is public, any code that reads `holder.binding` with the old type needs a look. The row layout wires its own clicks to the holder through a binding variable, so I still need to check that the generated setter for that variable keeps the same name. A test should inflate a row through the adapter. It should then check that the binding is non-null, that its root is the holder's item view, and that a click still reaches `ItemClickCallback`.